The helper that checks whether a packed text-unit value carries a unit type gives the wrong answer. It returns false for 15.intToTextUnit(), which does carry a type in its type bits. Callers that rely on it treat specified sizes as unspecified. It should report true when a type is present, and a test should guard this.

Right now Long.isSpecifiedType() masks bits 32-39 with 0xFF00000000L and returns true only when the result is zero. That is inverted. A value from intToTextUnit() puts a type marker in those bits: 15.intToTextUnit() equals 0x141700000L, which has 0x1 in that byte. So a real text unit reads as unspecified, and a value with empty type bits reads as specified. The comment above the function states this wrong behaviour outright. The fix is to compare the masked bits against zero with != rather than ==, and to rewrite the comment to match. Flipping each caller's result instead would leave a name that means the opposite of what it does. Callers of isSpecifiedType probably deserve a quick look, in case any of them worked around the inverted result.

In HelpersTest I'll assert that 15.intToTextUnit().isSpecifiedType() is true, next to the existing intToTextUnit assertion. That checks the type byte is nonzero and catches the inversion if it ever comes back.